The login duration report still goes through the old context holder and the cryptic Umeng call `com.umeng.a.f.a`. It needs to use the project's current app context and the public Umeng analytics API for event values, so that it builds against the current packages and the login timing still reaches analytics.

Right now LoginDurationTimer computes endTime minus startTime in milliseconds, logs it, and passes it to `com.umeng.a.f.a` along with the context from `com.qualatec.common.AppContext`, the `LOGIN_REPORT` event name, a null map and the parsed integer. Other code is moving to `com.qualatec.base.AppContext`; LessonFragment, ReportEvent and the new toast utilities already use it. ReportEvent's own calls go from `f` to `MobclickAgent.onEvent`. This class should follow the same path. The counterpart of the four-argument value call is `MobclickAgent.onEventValue(context, id, map, int)`, so I keep the same arguments and the null map.

Everything else in the class stays as it is. That includes the `Integer.parseInt` of the string, which would still throw if the duration ever went past int range. I'm not widening that here. The rest of the codebase probably still has imports of the old AppContext or `com.umeng.a` that need a look. A test should check that `onEventValue` receives the `LOGIN_REPORT` name and the millisecond value.